The chat input bar has no sticker keyboard. The BQMM emoji plugin ships with the app, but it never gets switched on at startup. Users cannot browse the store's packages or send emoji stickers in conversations. The plugin should be active in every chat once the app launches.

Right now ServerApplication's onCreate sets up SealUserInfoManager. It also registers our own IllnessMessage type and its IllnessMessageProvider with RongIM. Nothing in it touches the BQMM plugin. So BQMM is never configured, no extension module reaches RongExtensionManager, and sticker messages have no type or template registered. A received sticker probably shows up as an unknown message.

I could register each piece by hand here, next to the IllnessMessage lines. I would rather have the plugin own that wiring behind one static init on BQMMExtensionModule, so the application makes a single call. The call has to come after the IM kit is set up, because it registers with RongIM. The order of the other init calls earlier in onCreate still needs a check. A test should pin down that after startup the module is registered, the sticker message type is known, and a sticker message renders through its provider.